In the audio options screen, the music and effects volume sliders draw wrongly. The volumes are kept on a 0–90 scale, but the bars are drawn against a maximum of 100 with each value multiplied by ten. Any non-trivial volume therefore overflows the bar or shows as full. The sliders should show each volume in proportion to the 100 maximum so players can see their settings accurately.

The render code draws two bars, Cursor.drawBar with id 1 for musicVolume and id 2 for effectsVolume. Each bar gets the volume times 10 as its value and 100 as its maximum, and the comment there says the volumes are stored on a 0–90 scale. If that comment holds, a stored value of 10 or more already reaches or passes the maximum once multiplied. A volume of 90 would be passed as 900 against 100, which is nonsense for a bar whose other arguments include a width of 90. The multiplier looks like a leftover from a 0–9 step scale. Since the values are already in the range the maximum expects, I pass musicVolume and effectsVolume straight through and keep 100 as the maximum.

Another option is to keep the multiplier and raise the maximum, but that only hides the mismatch. I also rewrite the comment so it no longer mentions multiplying by ten. Edge cases are 0, which should draw an empty bar, and 90, which should draw a bar 90% full rather than overflowing. I should still check that the code that changes the volumes really steps within 0–90 and not 0–9. A test should check bar proportions at 0, a middle value and 90 for both sliders.